The key-burst filter in MainActivity's key handling uses the cryptic locals `t` and `tt`, which makes the debounce logic hard to follow when maintaining it. Give them names that say what they hold, without changing which key-downs are dropped.

On each key-down the handler reads SystemClock.elapsedRealtime() into `t`, takes the difference from mTimeLast into `tt`, and stores `t` back into mTimeLast. While mTimeSpace is at most 80 and `tt` is at most 80, it adds `tt` to mTimeSpace and consumes the event. Otherwise it resets mTimeSpace to 0. The comment above explains the behaviour well, but the one-letter names hide that one value is the current time and the other is the gap since the previous key-down. I'll rename them to `now` and `gap`. That is a local, purely mechanical rename, in the same spirit as the readability renames I'm making in FollowPresenter and MainFragment.

Nothing else needs to change. The comparisons keep `<=` with 80, the accumulation is the same, and key-ups still go through. A test should still check the documented timeline: key-downs at 0, 50, 100 and 150 ms give pass, swallow, swallow, pass, and the very first key-down always passes.